The main activity exposes the same few fields through a pile of interchangeable accessor names. The phrase array answers to several names and one view to three, and the naming is misleading. A "question list" that is really the spoken phrases and an "explanation view" that is really the question view make the answer-checking task hard to read and easy to misuse. I want the redundant aliases gone so each field has one accessor with an honest name. This task, like the other answer handlers, should read through those names only, and its behaviour must stay exactly as it is.

Today this task resets the encouragement level to 3 when it equals the last index of what it fetches through getQuestionList. That accessor returns the activity's phrases array, so the name misleads. The reset block behaves the same way. It clears the hint text and feedback text, hides the feedback view, and writes the question HTML through getExplanationView, which returns questionView. It toggles getImageButton. Every one of these is an alias for a field that already has a plainer accessor: phrases, getQuestionView, getResultImage, and probably getAnswerView, getResultView and getHintView for the other three. I still need to confirm in the activity that getHintText, getFeedbackText and getImageButton really return answerView, resultView and hintView before I swap them.

The aliases are being pruned from the activity, so every caller has to move to the canonical accessor or it stops compiling. I could keep the aliases and mark them deprecated. But the whole point is one name per field, and the other handlers are being moved the same way, AnswerTask among them. So I am switching call sites rather than leaving a shim. Because each replacement returns the same field, this is a pure rename and runtime behaviour should not change.

I keep the existing logic intact, including the odd parts. The reset still runs when the level is exactly phrases.length - 1. The course-name checks still gate when the question text is written. After the guarded block, the hint view is still hidden unconditionally, which overrides the VISIBLE branch. That last point deserves a separate look, but changing it here would mix a behaviour change into a rename. The nearby comment still talks about a "question list". It would read better if it mentioned the phrases, though that is cosmetic. Before the aliases go, I need to search the whole project for any other caller of the removed names.

A test should pin down that the rename is behaviour-neutral. With the encouragement level at phrases.length - 1, it should become 3, and any other value should stay put. After a run, the answer input, answer view and result view should be empty and the result image invisible. The question view should receive the current question's HTML for the listed courses. The test should also record the hint view's visibility at the end of a run, so any later deliberate fix to that unconditional hide shows up.